Changes made in the lists already reach the home cards: a +1 or a rate saved in the lists shows there. The other direction is not covered. When someone taps +1 on a home card, the lists tab they left open on Watching has to show the new episode count too. They should not have to tap the Watching chip again to see it. Otherwise the two tabs disagree about progress. This direction needs to work and stay pinned by a test.

The existing test in HomeRefreshTest signs in and sets the status order. It saves a +1 and a rate in the lists, switches the bottom nav to home_nav_graph, and waits for "4/12" and "6/24" on the cards. It proves only lists → home. The doc comment explains why this is its own class: after it, a later test's home tab in the same JVM stayed on its loading cards. So I add the reverse path to this test rather than write a new one. That reuses the signed-in, paused-choreographer setup and keeps the home refresh contained in this class.

From the home tab I click the first "+1". I don't know which card gets it, so I wait until either "5/12" or "7/24" appears and take that one. The lists render progress with spaces, so I turn it into "5 / 12" or "7 / 24". Then I switch to personal_host_nav_graph without touching the Watching chip, wait for that text, and assert it. The assertion messages include allTexts so a failure shows what was on screen. If the lists only reload when a chip is chosen, this test fails. In that case the lists' refresh on the home card's update probably needs a look. The class comment and the test name both change to describe both directions.